When the web side asks for the remote config several times in quick succession, only some requests get an answer. A failing config fetch also causes an unhandled-error crash instead of just an error reply. Every request should get exactly one response, either the config or an error, and the app should not crash.

Right now `handle` assigns the chain's result to the shared `disposable` field, and the `onNext` lambda calls `disposable.dispose()`. Because emission comes back through `observeOn(AndroidSchedulers.mainThread())`, a second `handle` call can overwrite the field before the first emission arrives. The first request's callback then disposes the second request's subscription, so that request is never answered. Also, `subscribe` only gets an `onNext` consumer. `doOnError` sends the error response but does not handle the error, so it probably still reaches the global Rx error handler and crashes.

I'll capture each subscription in a local lateinit variable that its own callback disposes, and only then store it in `disposable` so it can still be cleaned up later. I'll pass an empty `onError` because `doOnError` already replies. Tests should check that two back-to-back messages both get responses, and that an error produces one error response with no crash.